Several of the TV app's screen tests (player, search, profile, profiles, pairing) each define the same private helper that takes the rule's visible texts and drops the two-character marker prefix. The same one-liner now sits in many classes, so a change to how texts are tagged has to be repeated everywhere and the copies can drift apart. I want one shared way to ask a compose rule "what does the screen show, without markers", living next to the other test helpers, with every screen test using it. The tests should behave exactly as they do today.

Right now PlayerScreenTest has a private shown() that calls compose.texts() and maps each entry through drop(2). SearchScreenTest, ProfileScreenTest, TvPairingScreenTest and ProfilesScreenTest each carry the identical line. texts() evidently prefixes every entry with a two-character marker: focused() in the player test filters on entries starting with ">" before dropping two characters, so the first character tells focus state and the second is probably a separator. Every copy of shown() throws that prefix away to get the plain visible strings.

The cause is plain duplication. The helpers package already holds shared extensions on the compose rule, such as pass, press, settle, signIn, texts, clickShown, pairingCode and player. shown() belongs there too, as an extension built on texts() with the same drop(2). Each test then imports it and calls compose.shown(), which reads like the other compose calls around it. I considered a shared base class or a test rule wrapper, but the project already leans on top-level extension functions, so adding one more keeps things consistent and needs no change to class hierarchies or rule chains.

In PlayerScreenTest the private shown() goes, and every call site uses compose.shown() instead. That covers the until conditions on titles and play/pause glyphs, the menu assertions, position(), menu() and ticked(). focused() stays private and keeps calling compose.texts() directly, because it needs the marker to filter on, so the texts import stays in this file. In the search, profile and pairing tests texts() was only used through shown(), so those files swap the texts import for shown. ProfileScreenTest and SearchScreenTest add the new import and drop the old one, while the other two just replace it. Any other test classes with their own copy probably want the same treatment, and that still needs a look across the test sources.

One edge case matters: the shared extension must keep exactly drop(2) over texts() and must not change ordering. Tests such as the geo-block check compare shown() against an exact two-element list with equals, the device-limit checks index into shown()[1], and ticked() relies on the "✓" entry sitting right after its label. Any change in prefix length or ordering would break those quietly, so the extension should be a literal lift of the current body. Because texts() is re-read on each call, replacing one call with another keeps the same freshness semantics inside until loops. Repeated calls in a single assertion, like the toString() message plus the containment check, stay two separate reads, just as they are now.

Naming is the other edge. A top-level extension called shown on the compose rule must not clash with anything already in the helpers file or with a remaining private shown in some class. Once the private copies are removed there should be no ambiguity. Any class that still kept a private one would probably have it take precedence and hide the drift, so I will remove them all in the same change.

Testing is mostly the existing suite. Each screen test should pass unchanged, since it exercises shown() heavily: list equality, indexing, containsAll, and absence checks. The refactor is right if the player, search, profile, profiles and pairing tests behave exactly as before. No new test is needed for a one-line helper, but the exact-list comparison in the geo case is the one most sensitive to a mistake in the prefix handling.